Applications built on Spring MVC have no ready-made way to serve the ajax endpoints (run with a JSON argument array, run with request parameters named after the method's parameters, and load the generated script). Method parameter names should also be resolvable through Spring, so that calls by name work there.

The core test already checks that STAjaxCore.getMethod("testModel", "save").getParams() gives the names "name,ids,time," in order. The Spring controller's run-by-parameter endpoint depends on exactly those names: it reads each argument from the request under the parameter's name, and uses getParameterValues when the parameter is an array. So a Spring-based parameter-name loader must produce the same names, in the same order, as the existing discovery. If it does not, arguments end up in the wrong slots or come through as null without any error.

In the core test, I want to call the Spring loader directly, next to the existing assertion, on the same reflected Method of STTestModel, passing the expected count of 3. It should return the array name, ids, time. This tests the loader by itself, apart from the MockMvc controller tests. The controller tests cover the endpoints themselves: the JSON array, parameter binding, views, redirects, and error statuses. I'm not sure yet how the loader behaves when the count does not match, or when no debug information is available. That still needs a look.